The start-of-lifecycle coroutine for the scan settings screen goes through a lifecycle helper with an unclear name (`h`) and hands it a settings-only block. It should use the standard AndroidX "run when started" helper and run the privacy scan work, so that this work only runs while the screen is started.

Right now LifecycleStartCoroutine.invoke ignores its scope and calls `owner.h(SettingsLifecycleBlock(owner))`. That goes through an import of `androidx.lifecycle.h`, and it is unclear what that symbol is or whether it really defers work until the owner reaches STARTED. I want the intent to be explicit, so I'll call `whenStarted` from androidx.lifecycle on the ScanSettingsFragment2 owner. The block to run is a PrivacyScanCoroutine built with the owner and a null second argument. That type probably shows up here as a generic function type instead of exactly `suspend CoroutineScope.() -> T`, so I cast it and suppress UNCHECKED_CAST rather than rewrite its declaration.

PrivacyScanCoroutine's constructor and what the null argument stands for still need a look. I also need to check whether SettingsLifecycleBlock has other callers once this one is gone. A test should confirm the block is suspended until the fragment is started and is cancelled when the fragment is destroyed.